Several Rx lambdas in the park record detail presenter use one-letter parameter names (s, p, o, r) that hide what they hold. The error handler for the bill-pay lookup names its throwable "s", which reads like a string. The pictures zip mixes "p" for both the error and the picture result. This makes the presenter hard to review and easy to misread. The lambdas should use names that say what each value is, with behaviour left exactly as it is.

In requestBillPay, the onErrorReturn handler takes a parameter called s, ignores it, reads the cached "BILL_PAY" value from AppDatabase into a temporary s1, and wraps it in a new ValueResult. In the record-loading path, fetchParkingPictures falls back through a handler whose parameter is p to an ApiResult with an empty list. The zip combiner then reuses p for the picture result and o for the ParkRecordInfo, sets passPicUrl from the first picture when the list is not empty, and returns the record. The appeal submission callback names its result r and passes r.getResult() to showPayResult.

I am only renaming. Error handlers get throwable, the zip combiner gets record and pictureResult, and the submit callback gets orderInfo. The single-use s1 temporary goes away, and the AppDatabase.getString call moves into setValue. I could have pulled these lambdas out into named methods, but that spreads a small fallback across the class for no gain. Descriptive parameter names fix the readability problem where it is. Nothing else in the file or elsewhere needs to change, because lambda parameter names are local.

Since the intent is zero behaviour change, a test should pin the existing paths. When fetchValueByCode fails, the presenter should still use the AppDatabase "BILL_PAY" value. When the picture fetch fails or returns an empty list, passPicUrl should be left untouched. With several pictures, only the first picture's URL should be used. After a submit, couponCodes should be cleared and showPayResult should receive the result's getResult() value.